OfferViewModelImpl cannot be obtained through Hilt. Because it takes a ProviderUseCase in its constructor, it still has to be built by hand or through a custom factory. We want it provided through Hilt's standard ViewModel mechanism, the same way as the app's other ViewModels being moved over.

Right now OfferViewModelImpl is a plain ViewModel whose constructor takes a ProviderUseCase. It also implements the OfferViewModel interface, and its state is a MutableStateFlow of OfferProviderUiState. Hilt does not know how to build it, so any screen that needs it depends on some other mechanism to pass in the use case. I'm bringing it in line with the other ViewModels being migrated, such as CardOrderViewModel, whose comment says it needs a factory, and OnBoardingViewModel. To do that I mark the class @HiltViewModel and put @Inject on the constructor. I'm not hand-writing a ViewModelProvider.Factory, because that approach is exactly what the migration is retiring.

Edge cases. ProviderUseCase must itself be injectable or bound in a Hilt module, so that still needs a look. Consumers probably ask for the OfferViewModel interface, but Hilt resolves the concrete class. The host screen therefore has to request OfferViewModelImpl through hiltViewModel() or by viewModels() from an @AndroidEntryPoint host, and any old factory or module wiring has to go. A test should confirm that Hilt builds the graph and returns an instance with the initial default uiState.